Opening a chat room from the friends tab, the chat room list and the relay screen each build the room's launch extras by hand, with the same member-count/member rule for room types other than 0 and 2. The copies can drift, and the rule should live in one place.

Today FriendsTabFragment builds an Intent to ChattingActivity itself. It sets title, roomKey, isGroupChat, isRead and uri, then adds memberCnt and member only when getIsGroupChat() is neither 0 nor 2, and starts the activity. ChattingRoomFragment and RelayClickListener repeat the same block, each with its own comment restating the rule. So the contract about which extras ChattingActivity may expect is written three times, away from the activity that reads them. If one caller changes, rooms opened from different screens could quietly disagree.

I'll give ChattingActivity a static helper that fills these extras from a RoomTagInfo and a title and returns the intent. That keeps the rule beside its reader. Returning the intent lets this fragment start the activity in one call. The relay listener can fill its existing intent in place. Each caller passes its own title: uri here, roomName or getRoomName() elsewhere. The relay listener's friend branch sets its own extras and stays as it is. A test should check that types 0 and 2 carry no memberCnt or member, and that other types carry both.